In the controller setup dialog, if a user starts a device change and then presses Back to cancel waiting for input, the pending device confirmation sticks around and affects the next key press. Also, a key whose device cannot be identified can crash the dialog during confirmation. Cancelling should fully reset the state, and unknown devices should be rejected gracefully.

When a slot is waiting for a key, the callback in doneInUIThread treats a null result as Back. It calls finishWaitingInput and onCtrlerSelect but leaves confirmDeviceRefer as it is. Later, in the branch that checks confirmDeviceRefer != null, the dialog maps both the stored key and the new key through RTVKeyDevice.mapKey2Device and compares their getDeviceId values. So a stale confirmDeviceRefer from a cancelled attempt gets compared against an unrelated later press. On top of that, if either mapping returns null, the getDeviceId call throws.

The fix is to clear confirmDeviceRefer in the Back branch next to finishWaitingInput, so cancelling really drops the pending change. I also want to guard device1 and device2 against null before comparing. An unmappable key should then fall into the existing mismatch path, which shows the "两次按键的设备不同" toast, instead of crashing. I would rather treat that as a mismatch than create a key map from a device I can't identify. A test should check that Back followed by a new press starts fresh, and that an unmapped key shows the toast and does not throw.